The plan-change confirmation in ActionDispatcher passes raw integer resource IDs for its message and its cancel and continue buttons. These numbers are unreadable and break when resource IDs are regenerated. The dialog should refer to its strings by their named resources, matching other callback classes.

When a bundle is already selected and the chosen plan's id differs from the current plan in onboarding.userCredentials, the dispatcher shows DialogUtil.showInfo. The message is 2131887734. The negative action is ActionWithTitle(2131886338) wrapping HolderActionCallback with variant 2. The positive action is ActionWithTitle(2131886454) wrapping a PurchaseAction. Literal IDs like these are assigned at build time and can shift. Nobody reading the code can tell which text the user sees.

I'll swap in R.string.change_selected_plan_confirm, R.string.cancel and R.string.label_continue, the same move as in DeferredAction and SwitchAction. The callbacks, the variant numbers and the condition stay as they are. If this file doesn't already import com.syrino.android.R, I need to add it. A test or manual check should show the confirm text with Cancel and Continue buttons when switching to a different plan, and no dialog when the plan is unchanged or nothing is selected.